The points-switch middleware no longer compiles against the current cart lookup repository and checkout summary adapter APIs, so the checkout build breaks. Its calls need to match those signatures while the points switch keeps its current checkout behaviour and effect order.

Today the middleware calls `cartLookupRepository.cartLookup` with `health`, `isAppRequest = false`, `operationId = null` and `CartPageView.CHECKOUT`. The lookup now appears to take only the health value, under the name `healthInfo`, plus the page view. Other repositories are moving to the same `healthInfo` naming. So I pass `healthInfo = health`, keep `CHECKOUT`, and drop the two arguments that are gone. The summary is currently built through an `adapter` instance with named arguments. I'll call `CheckoutResponseToEffectAdapter.getSummary` directly with positional arguments instead, because its parameter names probably no longer match `deliveryInterval` and `deliveryStoreId`. I still need to check whether the injected `adapter` is used anywhere else before removing it.

Positional arguments make order the real risk. The order has to be cart, interval, store id, then store alias, and I'll confirm it against the adapter's declaration. The `checkNotNull` on the delivery interval and its "Empty delivery interval" message stay as they are. A test should pin that `cartLookup` receives the health info and `CHECKOUT`, and that effects still come out in this order: cart notice when present, then SwitchSuccess, then the summary built from the cart's store id and alias.